The scan screen tests repeat the same four steps every time they type a member code: open the enter-code sheet, grab the latest dialog, set the code, and press find. This happens in several tests. One test that pays the same member twice puts the steps inside a two-pass loop full of index checks, which makes it hard to see what it is testing. I want the tests to read as plain scenarios, with the behaviour and assertions unchanged. A reviewer should see at a glance that the second payment shows "no bonus" and that the final balance is right.

In ScanActivityTest, three tests type a code by hand: the typed-code payment test, the repeat-payee test, and the loop over a missing code and the user's own QR payload. Each one clicks R.id.scanManual, takes ShadowDialog.getLatestDialog(), writes into R.id.manualCode, and clicks R.id.manualFind. The repeat-payee test is the worst. It loops i from 0 to 1, rebuilds the ScanActivity on the second pass, and only on that pass waits for a new dialog and checks that R.id.sendReward says "no bonus". Then it pays through the sheet on both passes. The loop saves almost no lines and hides the fact that the two passes do different things.

I'll add a small private helper, findByCode, that does the four steps and returns the enter-code dialog. The caller needs that dialog back: the repeat test waits until getLatestDialog() is no longer that sheet before it takes the send sheet. Returning it is simpler than having callers fetch it again. A helper that also takes the amount and pays would not work, because the repeat test has to inspect the send sheet between the lookup and the payment, and the error-message loop never pays at all. So the helper stops at pressing find.

With the helper, the repeat test becomes a straight sequence. It finds by code and pays once. It builds a fresh ScanActivity and assigns it to the scan field. It finds by code again and keeps the dialog, waits for the send sheet, sets 100, asserts "no bonus", and pays. The helper reads the scan field, so reassigning scan before the second call means the click goes to the new activity, the same as the old loop did. The balance assertion stays at 102, which is 300 minus two payments of 100 plus the 2% bonus once. The first payment still gets no extra checks, as before.

In the error-message loop, each pass now calls the helper and ignores the returned dialog. The awaitToast and scanStatus checks stay the same. The typed-code payment test calls the helper once and then pays. Its assertions on the payer's and payee's balances, 202 and 100, do not change.

This is only a refactor, so the tests should pin down exactly what they did before: the lookup-and-pay path, the bonus being applied only once per payee, and the two error messages. If any result changes after the rewrite, the helper has changed behaviour, most likely because it read the latest dialog at a different moment.